The history screen lists only the user's conversations as plain titles. Images generated in those conversations never appear there, so a user who wants to find a picture has to remember which chat produced it and scroll through that chat. The history screen should also show the generated images as a strip of small thumbnails at the top, above the conversation titles. Tapping a thumbnail opens the conversation the image came from, the same way tapping a conversation title does.

Right now MainComponent takes a single HistoryListController, `list`, and refreshes it in init. Content collects its state and draws each item as a clickable Text that calls onOpen with item.key.conversationId. MainComponentFactoryImpl builds that controller from `dependencies.first`, cast to ListControllerProvider, using the component context's coroutine scope. Nothing on the screen knows about images.

Images can reuse the same shape: a second HistoryListController, `media`, created from `dependencies.second` in the same way and refreshed in init next to `list`. I am reusing the controller type rather than adding a new media model, because its items already carry a key with a conversationId and a title. For images I plan to treat the title as the image location and pass it to coil's AsyncImage. That assumption depends on whichever provider is bound to the second slot, and I still need to confirm it. The strip is a LazyRow of 72.dp thumbnails with no content description, placed as the first item of the existing LazyColumn so it scrolls with the list. Each thumbnail is clickable and calls onOpen with the image's conversationId. The row does not pass stable keys. If image ids turn out to be unique it could use key.id, as the conversation list does.

Beyond this file, the bindings that fill FactoryArguments have to put the media provider in the second slot, and coil3 compose has to be on the module's dependencies. The factory's doc comment should be updated to describe both slots. A test should check three things: both controllers get refreshed when the component is created, tapping a thumbnail calls onOpen with that image's conversationId, and an empty image list still renders the conversations underneath.